Network errors and downloads misbehave in several ways. A request that fails with a status other than 500, such as a 404, never calls back, so the caller waits forever. A 500 on a call whose result is not a string is handed to onSuccess as if it were a string. Downloads break on devices whose locale writes decimals with a comma. The download poller can report success before the file is fully written, or never report it when the size is unknown. Every failure should reach onError, and success should mean the write has ended.

Today ApiHelper.request only deals with failed responses whose code is 500. It builds an ErrorBean, serialises it with Gson, and passes the JSON string to onSuccess through an unchecked cast to T. Any other status where isSuccessful() is false is dropped without a word. The cast is the second problem. For a DownloadApi call, T is ResponseBody, so the String only fails once the callback's onSuccess receives it. StringCallbackAdapter has a similar gap: if reading errorBody() throws an IOException, the exception is printed and the callback never hears about it.

The fix I want is small. Any status other than 500 goes to onError as an HttpException built from the response, which gives it the usual "HTTP 404 Not Found" message. The 500 path keeps its current string behaviour for string callers. I wrap that onSuccess call and turn a ClassCastException into onError with the same JSON as the message. I considered checking the callback's generic type up front, but erasure makes that unreliable. Catching the failed cast is the only point where the mismatch actually shows. The IOException in the adapter goes straight to onError as well.

The locale bug is in DownloadTask.saveToFile. It formats megabytes with DecimalFormat("0.000") under the default locale, then reads the text back with Float.parseFloat. Under a German locale the formatter writes a comma, and parseFloat cannot read that. Pinning the symbols to Locale.ROOT keeps the point in every locale while leaving the rounding untouched.

The poller decides it is finished when current equals total, and both are rounded megabyte values. Two sizes can round to the same three decimals before the last bytes arrive, which ends the poll early. When the server sends no length, total is -1 bytes, so totalMbSize rounds to -0.0. Current never matches it and the poll never ends. Instead, the writer sets a volatile done flag after fos.flush(), and run() stops on that flag. The other fields become volatile too, because the writer thread updates them while the main thread reads them. While I am in DownloadTask, I also remove the tag from calls on an error response and in onFailure. Otherwise a failed download would block any retry under the same tag. Since writer threads now remove entries, pendingCalls in DownloadManager becomes a synchronized map.

The test needs to pin down several behaviours. A StringApi fetch of a missing path must reach onError with the HttpException text. A DownloadApi call to an endpoint that answers 500 must reach onError carrying the ErrorBean JSON, not onSuccess. The download test should run under Locale.GERMANY and still write the file and report its progress. Because that changes a JVM-wide default, I save the locale in a field and restore it in tearDown, so later tests are not affected.

For the updater, the test should show that equal rounded sizes no longer end the poll. I feed it 99 with current and total both 0.293, and expect only another progress report. Then I feed the values an unknown total produces: progress -29300 (100 × 293 / -1 bytes) and a total of -0.0f. I set done, and expect that progress and then exactly one success. The test name and its comment should describe the new rule rather than the old current == total one.